The cached icon lambdas in IconCache, and the other static composable-lambda holders, are built by directly constructing a local ComposableLambda3 wrapper. They should instead be created through the Compose runtime's own factory for singleton composable lambdas, so they behave like compiler-generated ones.

Today IconCache holds three static fields, iconDefault, lastIcon and iconAlt. Each is created with new ComposableLambda3, passing a fixed int key, false, and a body: ContentRenderer6(1) or ScreenLambdas3 with 19 or 20. Sibling holders such as IconSet, DialogLambdas, PageLambdas and ErrorLambdas2 follow the same pattern. The runtime already exposes ComposableLambdaKt.composableLambdaInstance, which takes the same key, tracking flag and block. Going through it ties these singletons to the runtime's own handling of composable lambdas rather than our wrapper class. I keep the arguments exactly as they are, because the comments say the keys must stay unique and stable and the branch numbers pick which body runs.

A swap that keeps the arguments as they are touches only this factory call and adds the import in each holder. I still need to check that the factory's return value fits the declared Function2 and ThreeArgLambda field types; a cast may be needed. lastIcon stays private behind getLastIcon. Any remaining direct uses of ComposableLambda3 elsewhere still need a look. A test should confirm that each field is non-null and renders the same branch as before.